In the two web chrome clients, the callback that reads the video's width and height from a script result stores that JSON text in a variable called `str`. The name doesn't say what the value holds. A descriptive name would make the callback easier to read and keep in sync across both clients.

In both `NativeWebChromeClient` and `TbsWebChromeClient`, `onReceiveValue` gets the result of the injected script that returns the first video element's `videoWidth` and `videoHeight`. It casts that result to `String` as `str`, then builds a `JSONObject` from it to read "width" and "height". The comment already says the value is a JSON string. The variable name is the only thing that gives no hint of what it holds.

I'll rename it to `sizeJson` in both clients and change nothing else. Because the two callbacks are near copies, renaming only one would make them drift apart, so the same edit goes into both. The cast, the parsing, the `getInt` calls and the existing exception handling stay exactly as they are, so a result missing either number behaves the same as before. No test should change, and the code only needs to compile. The only thing to check is that `str` isn't used again further down in either callback.